The cache mapper and the path exclusion filter both pass an int that picks a storage root, but one calls it "mode" and the other "exclusionType". The mapper also goes through an alias method on AbsFileInfo instead of calling load directly. The same concept should have one clear name and one entry point, so readers stop guessing what the int means.

CacheFileMapper holds an int field called mode. For every file it builds an ApkInfo and calls setFromFile(file, mode, false). In AbsFileInfo, setFromFile exists only to forward to load under the name the mapper uses, and the int lands in load's position parameter. PathExclusionFilter takes the same kind of int, which it calls exclusionType, and feeds it to StoragePaths.getRootPath. So two names describe one value, and the alias hides that the mapper is just calling load. I'm renaming the field and constructor parameter to storageIndex, calling load directly, and updating the class comment to match.

I'm renaming at the source instead of keeping the alias. A second name for load is exactly what caused the confusion. Once the mapper calls load, setFromFile can go from AbsFileInfo. Before removing it, I still need to check for other callers, and for callers that read .mode or .exclusionType directly, since both fields are public. Behaviour should not change. A test should confirm that apply still returns an ApkInfo loaded with the given index and forceTime false.